The popup's show logic compares the SDK level against the bare number 23 in three places. It works, but the number is opaque, and readers have to remember that it means Marshmallow. The checks should use the platform's named version constant instead, with no change in behaviour.

Today PopBaseWindow picks how to place itself from the value of Build.VERSION.SDK_INT. Below 23 it calls showAsDropDown(anchor, 0, 0). Otherwise it reads the anchor's screen location and places itself under the anchor's bottom edge, trimming an oversized height. The same branching shows up inside the anchor.post lambda, which is the path that runs after posting to the anchor. The comments already say "API 23", but the conditions use a bare literal. That invites drift, and lint usually flags it. Replacing 23 with Build.VERSION_CODES.M, which equals 23, makes the intent readable.

The change is purely mechanical. I keep each comparison operator as it is, so below-M still drops down and M-and-above still positions manually. The inner greater-or-equal check is redundant inside the else branch, but removing it is a separate cleanup, so I leave it. I should check the rest of the file for any other raw version numbers. No new test is needed, though existing behaviour on either side of API 23 should stay the same.